The conversation screen's "more" panel lists only the SDK's own functions (photos, camera, common phrases). The conversation's own menu, which the IM server keeps for each conversation and which includes a voice call entry, never appears there. So a user has no way to call the other person from the chat itself. The panel should show the conversation's menu items after the SDK's own. Tapping the voice call entry (语音通话) should actually reach the peer through the IM server. This matters because calling is one of the main things a chat with another user is for.

Today ChatFunctionManager builds the function list from the SDK's functions and then the business's (IChatFunctionItemDependency). The items the server pushes only feed the quick-function bar. Nothing asks the IM server for the conversation's menu (ConvMenuGet), so the panel can never hold those items. I'll have requestChatFunctionInfo do two things. First it fills the list at once with the SDK's entries and fires the callback, so the panel is usable straight away. Then it queries queryConvMenu on the IM scheduler. When the response has errno 0 and a non-empty data list, it refills the list with the menu items after the SDK's and fires the callback again. Menu items go in the SDK's group rather than the business's, because a click goes to the chat's onChatFunctionItemClick, which opens an item's url. That is why the funcType 11 doc on ChatFunctionItem needs widening beyond evaluations.

On the edge cases. An error or an empty menu leaves the first list in place, and an error just logs. The request is held as a Subscription. It is unsubscribed before each new request and in onConversationExit, so a late answer for a conversation already left can't overwrite the next one's list. The list objects stay the same, so adapters holding them see the refill.

The test in ChatUiOverImServerTest opens the chat through IMChatRouter with a real peer, 1002, connected. It waits until the panel_function_more RecyclerView's adapter holds 4 items, the SDK's three plus the menu entry. It taps the input row's more button, which is child 2 of the send button's parent. It measures and lays out the list so that position 3 has a view holder. It checks that the label reads 语音通话, clicks it, and asserts that the callee reads command 768.